The extended view, opened by long-pressing the result, only repeats the steps of the last calculation. Users want it to be a working log: each calculation as "expression = result", free-text notes they type, a field for evaluating an expression without editing the main input, and a way to clear the log. Tapping the log should offer to put the last calculation back into the input, with its result as Ans. Separately, a long press on More should let users who paid earlier restore that status. Without this, earlier work is lost after each "=".

Today the "=" key goes through handleActionButton. It takes the last line of inputField and runs Calculator.tokenize and Calculator.evaluate. On success it sets lastResult, resultView and stepsView. On a RuntimeException it blanks both views and shows the input_error toast. setExtendedViewVisible copies Calculator.steps into extended_steps_view and then toggles visibility. So nothing records a calculation once the next one replaces it, and the expression behind lastResult is never kept.

A new expression field in the extended view needs exactly the same evaluation and error handling as "=". Copying the try/catch would let the two paths drift apart. So I'll move the body into an instance method, handleExpression(String). handleActionButton will only pull out the last line, call it, and play the sound. The same method sets lastExpression and appends "expression = result" to the log. Only a successful evaluation reaches the log or changes lastExpression and lastResult. A failed one leaves the previous pair intact and logs nothing, and I want the test to show that.

For the log I'll keep a single StringBuilder. addToHistory appends a line plus '\n' and pushes the text into historyView. clearHistory sets the length to zero. A StringBuilder fits because there is no per-entry behaviour yet, only appending and wiping. The extended view no longer mirrors the steps, so setExtendedViewVisible stops writing extended_steps_view. Steps still show in stepsView after each evaluation. Tapping historyView opens a dialog built from the use_last_calculation string. Its OK button passes lastExpression and lastResult to handleChoice, which fills inputField, moves the cursor to the end, and sets resultView and lastResult. One edge case: before any successful calculation, lastExpression is an empty string, so the dialog would offer to restore nothing. I should look at whether the tap ought to be ignored then.

The long press on More runs a network lookup, so it must stay off the UI thread. It starts a plain Thread behind a ProgressDialog showing checking_licence. Any failure in the lookup counts as not confirmed. Success goes through authorizeHandler, which is created in onCreate. Otherwise the thread switches back with runOnUiThread, dismisses the progress dialog, and shows the need_to_be_authorized dialog. On the success path the handler probably has to dismiss the progress dialog, and I still need to look at that. The device id is read before the thread starts. I'm also adding appEditor on paymentPrefs, which is probably what the handler or the listeners use.

A lot has to exist outside this class. The layout needs extended_history_view, expression_field, text_input, key_submit_expression, key_submit_text, key_clear_history and key_more. The string resources need use_last_calculation, checking_licence, need_to_be_authorized, become_paid_user, yes_i_know, close, ok and cancel. Several listener classes are needed: ExpressionSubmitListener, SubmitTextListener, ClearHistoryListener, ConfirmChoiceClickListener, CancelDialogListener and LongClickListener, plus the authorization listeners and AuthorizeHandler. Each one still needs a look to confirm it calls back into these methods. textInput is kept as a field so the note listener can read it.

The Robolectric test should open the extended view and submit "6×7" through the expression field. Then it adds the note "answer" and asserts that the log reads exactly "6×7 = 42\nanswer\n". Next it taps the log, confirms the dialog, idles, and checks that inputField holds "6×7". Finally it clears the log and expects empty text. A case where a bad expression leaves the log unchanged would also be worth adding.